The selection adapter for second-level KeMu categories uses a `p_` prefix on its methods and its list, which doesn't match normal Kotlin naming. The prefix makes calls from ChooseKeMuActivity harder to read. The public selection getter and setter should get conventional names, and their behaviour should stay exactly the same.

KeMuSecondCategory_Data_Adapter keeps its chosen items in a private list named p_selectedKeMuList. It exposes that list through p_getSelectedKeMuList and p_setSelectedKeMuList. The setter clears the list and copies in the incoming entries without refreshing. The private helper p_isSelected matches rows by typeCode using TextUtils.equals, so two null codes also count as a match. The `p_` prefix carries no meaning. I'm dropping it: the accessors become getSelectedKeMuList and setSelectedKeMuList, the field becomes selectedKeMuList, and the helper becomes isItemSelected. Renaming it to plain isSelected would clash with the local `isSelected` inside convert.

This is purely a rename. Every caller has to move in step with it. In ChooseKeMuActivity, that means the call that seeds the list from the KEY_SELECTED_KE_MU_LIST extra and the read in the confirm path, where an empty list still shows "请至少选择一个". Other call sites probably exist and still need a project-wide search. A test should confirm that the setter still copies its input, so that later changes to the caller's list don't leak into the selection. It should also confirm that rows with null typeCodes still match each other.